Dragging the font-size bar in the article reader's settings dialog does not reliably change the text size on the page. The final chosen size should be applied and saved once the drag ends. The brightness bar should also apply and save the level chosen.

In this activity, onEventMainThread listens for an ImmutableIntBoxB and passes its value to changeTextSize. That type name says nothing about what the event carries. In the settings fragment, the font bar's listener posts from onStartTrackingTouch, which runs before the drag has produced a progress value. So the size sent is stale or missing, and the page never gets the final step. The fix is to post from onStopTrackingTouch, keeping the existing tracking check and the lastProgress de-duplication.

I'm also replacing the opaque box events with ChangeFontSizeEvent, which carries fontSize, and ChangeBrightSizeEvent, which carries brightness. That means this subscriber and BaseArticleContentActivity both have to switch types. Otherwise they will silently stop receiving the events. A reader test should drag the font bar to its far right and check that the stored font size is 27 and the loaded URL contains ('27.0'). It should then drag the brightness bar to its left end and check that the stored brightness is 191.